The time slot screen's bottom sheet is built from the course card content instead of the time slot editor. Adding or editing a slot should open the time slot editor, prefilled with the start and end times and numbered correctly, so users can set class times there.

Today `TimeSlotScreen` fills its bottom sheet with `CourseCardContent`, passing `timeSlots`, `startTime`, `endTime` and the rest, with the sheet state typed loosely as `MutableState<Any?>`. The function that actually builds the time slot sheet is `timeSlotSheetContent`. It uses the selected slot's number, or the highest number plus one (or 1), and hands everything to `TimeSlotEditor`. But its parameters are still `title` and `confirmLabel`, and `pendingState` is a star-projected `MutableState<*>`. `TimeSlotEditor` parses its second and third arguments as `LocalTime`, so they have to be the start and end time strings.

I'll rename those parameters to `startTime` and `endTime` and pass them through. I'll also narrow `pendingState` to `MutableState<Int?>` so the pending index has a real type. Then I'll point the screen at `timeSlotSheetContent` and change `sheetState` to `MutableState<Int?>` to match. Keeping `Any?` would force casts downstream. Other callers of `timeSlotSheetContent`, and whoever builds `TimeSlotScreen`, still need a look for the new types. A test should check that a new slot gets the number after the highest (or 1 when the list is empty), that editing keeps the slot's own number, and that the editor opens prefilled with the given times.